The data source calls made from the UI actions use generic names like add, update and delete, so a call site does not say which entity it touches. Sales-representative and customer operations should be named for their entity, so readers and future changes do not confuse which record type is being modified.

In DeleteAction2, once the user confirms with YES, the sales-representative branch calls parent.panel.itemSource.delete(itemInfo). The customer branch calls parent.panel.customerSource.delete(customer). Both names are generic and rely on which source object they are called on. The source classes are being given entity-specific names, so these call sites have to follow: deleteSalesRepresentative and deleteCustomer. The confirmation flow stays exactly as it is: only YES_OPTION deletes, and NO or closing the dialog keeps the record.

The same renaming runs through SelectedItemAction, which moves to updateSalesRepresentative and updateCustomer. It also runs through DialogAction, which moves to addSalesRepresentative and addCustomer, and where the order source's add becomes insert. The AddressInfo branch here probably needs a look too. Every remaining caller of the old names has to be updated or the build breaks. A test should confirm that choosing YES removes the selected representative or customer, and that NO leaves it in place.